The user-profile base fragment for exercise and correction tabs still imports RecyclerView and LinearLayoutManager from the old support library, and it pulls ViewModelProviders from an unresolved package. It should build against AndroidX like the rest of the app's screens.

This base class for profile tabs takes LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports ViewModelProviders from a package called "unnamed", whose origin is unclear. Other fragments in the app are moving to androidx.recyclerview.widget and androidx.lifecycle at the same time. A mix of support and AndroidX types in one module probably won't compile, or will trip Jetifier. A sibling tab in the same package is also switching to AndroidX, and any adapters or subclasses that hand RecyclerView types to this base have to agree with it.

The classes keep their names under AndroidX, so I only change the import statements. The class body should need no edits. Keeping an alias or wrapper for ViewModelProviders would just preserve the odd package, so the import should point straight at androidx.lifecycle.ViewModelProviders. I still need to check that the lifecycle-extensions dependency is declared, because ViewModelProviders lives there. For testing, a compile of the module plus opening a profile tab is the check. It should show the list laid out and the view model resolving as before.